The shared helper class that our Robolectric tests use for granting permissions, waiting on conditions, seeding scanned channels and starting or closing activities has an opaque name, P6Test. It reads like a test case rather than a set of reusable steps. Give it a name that says what it is, and update every test that calls it so the suite still compiles and passes.

Today SettingHDActivityTest grants permissions in its @Before through P6Test.grantPermissions(). After clicking check_wifi it waits with P6Test.until(...) for the "hd_type" preference to become 0. Many other tests follow the same pattern: the settings tests, WebScreensTest, DownloadServicesTest, SettingFragmentTest and HomePushRoutingTest. They also call scannedChannels, untilTimed, startPlayer and close. The name P6Test says nothing about its role. It is a bag of test steps, so I'm renaming the class to TestSteps and keeping it in com.tordenix.android.dmb.ui with the same static method names and signatures. That way each call site changes only the class qualifier, and behaviour stays as it is.

The helper class itself has to be renamed, and every reference and import has to move with it. The tests that live in the ui package need no import. Tests in other packages, like DownloadServicesTest and SettingFragmentTest, must switch their explicit import. I should search for any leftover P6Test use. The existing tests are the check: they should compile and pass unchanged in behaviour.